The settings row's button is typed as the stock AppCompatButton in its view binding, so code using the binding can't reach the app's own button component and its behavior. The binding should expose the row's button as the project's component.Button, matching the layout.

SettingsRowBinding holds a FrameLayout root and a button field typed as androidx.appcompat.widget.AppCompatButton. Both the constructor and the static bind(View) method use that type, and bind looks the view up with findViewById on R.id.button, returning missing(rootView, id) when nothing is found. The row layout probably now declares component.Button for that id. If so, the binding's type no longer matches the layout and callers lose access to the custom button's API. Because findViewById is generic, it infers whatever type the local variable declares. So I only need to retype the field, the constructor parameter and the local in bind. The lookup and the null check can stay as they are.

Declaring the field as the more general View or AppCompatButton type would still compile. I don't want that, because callers would then have to cast to reach the custom button's API. I still need to check that the layout file really uses component.Button for R.id.button. I also need to check that component.Button is a real resolvable class that extends View. Any callers that pass an AppCompatButton into the constructor need updating. A test should inflate the row and assert that bind returns a binding whose button is a component.Button.